The sleep service builds its foreground notification with a package-name helper from `pd.AppInfoUtil`, which probably no longer fits the project's shared utilities. I want the service to get the app's package name through the project's common `app.util` helper instead. The service should then build cleanly alongside the new sleep/wake handling, and tapping either notification should still open `com.sydevia.MainActivity` in the app's own package.

`IDRSleepService` builds a foreground notification in two places. The first uses the title and tips strings. The second sets `ANDROID_CHANNEL_ID` on the builder. Both create an `Intent` whose class name is set to `com.sydevia.MainActivity` under `AppInfoUtil.getPackageName(this)`, then wrap it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The only problem is where that package name comes from. The service imports it from `pd.AppInfoUtil`, and I'd rather it go through the shared helper in `app.util` that the rest of the code probably uses. I could also call `getPackageName()` on the service itself, since it is a `Context`. Keeping the shared helper is more consistent, though, and I still need to check that `AppUtils.getPackageName` takes a `Context` and returns the app's own package.

Both notification paths have to switch together, and the import must change with them, or one branch keeps depending on the old helper. Nothing else in the notification changes: the titles, the channel and the pending-intent flags stay as they are. The new Robolectric test creates the service and drives `onStartCommand` with operations 501, 500 and 502. It therefore pins down that the service starts and that the queue empties and stops it after 30 seconds. It probably reaches the notification code as well, so that code needs to resolve the package name without trouble under test.